When a parented network subset is overwritten with another subset's contents, the nodes and nested subsets it held before still list it as a parent. As a result they keep the wrong parent links and visibility. Overwriting should fully detach the old members and leave every member's visibility correct.

Right now `overwrite` just swaps in fresh `nodes`, `edges` and `subsets` tables. The comment even admits that the old members are dropped without being unlinked, so each old node still has this subset in its `parents` set. That stale link probably keeps those nodes counted as visible through a subset that no longer contains them. Before the tables are replaced, I'll walk the current `nodes` and remove `this` from each node's `parents`, then call `updateVisibility`. For each child subset in `subsets`, I'll do the same to its `parentNode`. Unlinking has to happen first because the old membership is lost once the tables are gone.

On the rebuild side, nested subsets are re-added with `addSubset`. I'll call `updateVisibility` on each added subset's `parentNode` so its state reflects the new membership. I still need to check whether `addNode` and `addSubset` already set up `parents` and refresh visibility. Edges carry no parent links here, so they need no cleanup. A member present both before and after should end up linked once and visible. A test should overwrite a subset, then check that a node that was dropped no longer has the subset among its parents and has the right visibility, and that a kept node is still linked.